The Cycle Forge screen never closes by itself. A player can open it, walk far away, and keep moving items in and out of the forge's slots. If the forge block is broken while the screen is open, the screen still stays up and still holds on to the old inventory. The forge should act like vanilla containers: its screen should close when the player moves out of reach or when the block is removed. That stops players from reaching items from a distance or from a block that no longer exists.

Right now CycleForgeMenu's validity check, m_6875_, returns true unconditionally, so the server never decides the menu is stale. The constructor looks up the block entity at the given position and takes its items container, falling back to a fresh SimpleContainer(5) if the block entity is not a CyclecforgeBlockEntity. After that lookup the menu keeps the world, the player, the container and the x/y/z ints but not the block entity, so it has no block entity to check distance or removal against.

I'll keep the looked-up block entity in a field and have m_6875_ delegate to Container.m_272074_ with that block entity and the player. That is probably the vanilla helper that checks both that the block entity is still in the level at its position and that the player is within interaction range. Reusing it is better than writing my own distance check from x/y/z, because my own version would miss the case where the block was broken, and I want the same reach limit as vanilla. If the lookup failed, the menu is backed by a throwaway SimpleContainer with no real storage, so I'll keep returning true for that null case rather than closing it.

The test has to control where the player stands. The place helper currently leaves the player at some default position, so I'll move the player to (2, 64, 3) before opening the forge. The new test opens the recipe screen, ticks once, and asserts that the open menu is a CycleForgeMenu. It then moves the player to (2, 64, 14) and asserts the open menu has fallen back to the inventory menu, f_36095_. Finally it reopens the screen, replaces the forge block with air, ticks, and checks the same fallback.